The shared home screen base class has no common way to react to several account events, so each screen or caller has to handle them on its own or cannot handle them at all. It needs to show an error banner on a given home screen, mark the session active when the user signs in from that screen, sign the user out and drop the account's cached data when the grace period has expired, and replace the current screen with the dashboard while keeping its notification extras. These hooks should be overridable by the individual screens.

Today HomeActivity already has the pieces for these flows but no entry points that tie them together. The companion object holds static helpers, and the class has performLogout, which takes clearData, openLogin, clearStack and finishScreen flags, sets component.signedIn to false and runs ClearSessionAction when clearData is set. I will probably also rely on copyNotificationExtra for handing intent extras from one screen to the next. What is missing is a small set of named actions that other code, and subclasses that override them, can use.

For the banner I will put a static helper in the companion that takes the activity explicitly and passes its supportFragmentManager to DialogHelper.showBanner with BannerType.ERROR. That way callers that hold only a HomeActivity reference, such as callbacks, do not need their own fragment manager. A null message falls back to the same default DSADF string the companion already uses, so showBanner never receives a null message. onLoginCompleted only calls component.setSessionActive(true) and stays open for screens that need more. onGracePeriodExpired acts only when expired is true. In that case it calls logoutAndClearDb, which launches performLogout in lifecycleScope with clearData and openLogin set, the same path a manual sign-out takes. When expired is false, nothing happens. loadDashboardData builds an Intent for MainActivity, which needs a new import. It copies the notification extras from the current intent, starts the activity with no transition animation and finishes the current screen, so the dashboard replaces it instead of stacking on top.

A test should check four things. onGracePeriodExpired(false) leaves the session alone, while true signs the user out with the data cleared and the login opened. loadDashboardData starts MainActivity with the extras carried over and finishes the current screen. onLoginCompleted marks the session active.